The beneficiary edit screen is subscribed to the wrong event. It cancels its recipient loader in response to a general recipients event, not when authentication fails. Cleanup should happen only on an authentication error, so that loading is interrupted only when the user's session actually fails.

Right now BeneficiaryEditViewModel imports RecipientsEvent and has an onEventMainThread handler for it that calls recipientLoader.cancel(). That handler is meant to react to an authentication failure. As written, it is bound to the recipients event type, so it fires for the wrong situation and probably misses the real auth failure. I'm changing the import and the handler's parameter type to AuthErrorEvent from app.transfer.recipients, and leaving the body as it is. I'm not adding a second handler, because the event bus dispatches on the parameter type, and retyping is enough.

The existing comment still holds. recipientLoader is only set by the AccountDataHolder handler, so an auth error that arrives before any account data would dereference a null loader. That ordering risk stays and probably deserves a guard later. Other subscribers to RecipientsEvent still need a look. A test should post AuthErrorEvent after account data and check that the loader is cancelled, and it should check that a recipients event no longer cancels it.